Tapping the "Mouse Mode" entry in the editor settings should reliably open the mouse-mode choice dialog. Right now the preference gets its click handler from a separate factory instead of the existing dialog-toggle handler, so there are two parallel ways to do the same job. Users need this entry to work so they can choose when mouse mode applies.

Right now `MouseModePref` builds its `onClick` by calling `mouseModeDialogAction(showMouseModeDialog)` inside a `remember` keyed on `showMouseModeDialog`. The same package already has a callable class, `MouseModeDialogToggle`, that wraps the `MutableState<Boolean>` and acts as a `() -> Unit`. It is `private` to its own file, though, so this preference cannot use it and depends on the separate factory. I'll use the class directly and drop the indirection. To do that, I'll widen its visibility to `internal`. That keeps it inside the module and avoids making it public. I'll keep the `remember(showMouseModeDialog)` wrapper. The state object is created once with `remember { mutableStateOf(false) }` in `EditorPreferences`, so the key stays stable and the handler is reused across recompositions. I'll also update the comment so it names the class instead of the old factory.

I still need to check whether anything else calls `mouseModeDialogAction`. If nothing does, it can probably go. I also need to confirm what `MouseModeDialogToggle.invoke` actually does to the state, so that a tap opens the dialog rather than doing something unexpected. A test should click the Mouse Mode item and assert that `showMouseModeDialog` changes so that `MouseModeDialog` appears. It should also check that recomposing without a new state object keeps the same handler instance.